The file output class, along with its sibling input and dispatch classes, is full of needless ceremony. Variables are declared as null and assigned on the next line. A boolean is returned through an if/else. A two-slot string array serves as a loop buffer. One method makes a fresh instance of its own class just to call a sibling method. I want this tidied so the code reads plainly, with no change at all to what any method writes, reads or returns.

In FileOutput, WriterToFile sets pw to null and then assigns it a new PrintWriter. ModifyToKeyLine declares three strings as null and fills each one in later. It then calls new FileOutput().WriterToFile rather than its own method. The null initialisations do nothing, so I fold each declaration into its first assignment. The self-instantiation adds no behaviour, since FileOutput appears to hold no state that would make a separate instance matter, so a direct call to WriterToFile does the same thing. I keep the existing behaviour as it is: PrintWriter still creates or truncates the file, and replace still swaps every occurrence of Key plus the looked-up value.

The same cleanup applies nearby. IODispatch.CheckFile can return the FileCheck result directly, and its Result locals can be assigned on declaration. In FileInput.GetFileAllContent, the cache array becomes two named locals, line and content, with the same "\r\n" prefixing and trim. Since nothing observable should change, a useful test pins down the outputs. GetFileAllContent should return "a\r\nb" for the lines "a" and "b" and "" for an empty file. ModifyToKeyLine should give the same file content as before, including when no line contains the key.